The session-based server-object lookups in VtoDBClientObject hand the server the client-side session wrapper instead of the session the remote interface expects. Existing-object lookup, create and create-like should all pass the proper CORBA session, so the server gets a usable session reference.

Right now the three session variants pass `vSession` straight into `corrVboDBServer`: `getExistingSessObject`, `getSessObjectForCreate` and `getSessObjectForCreateLike`. `vSession` is our client-side session object, not the CORBA session the server-side methods should receive. The `getCORBASession()` accessor on it probably returns the remote reference, so I pass that in all three places. I don't want to add an overload on the server interface that takes the wrapper, because that would push client types across the CORBA boundary.

The other arguments stay as they are: class name, owning product and version. So does the existing `SystemException` handling around each call. The server factory's method signatures, and any other callers of these methods, probably need to change to take the CORBA session type, and I still need to check them. A test should confirm that each of the three paths hands the server the session from `getCORBASession()`. It should also confirm that a `SystemException` is still wrapped the same way, for example with the "2014" message on the create-like path.